The reminder screen's two buttons are wired through a click handler that still expects the old reminder-details view model. The fragment now hands out a different view model type, so the handler no longer matches and breaks the build. Both buttons should keep navigating as before.

Today `ReminderButtonClick` has two branches: case 0 and the default. Each one null-checks the clicked view, calls `fragment.getViewModel()` into a local typed as `ReminderDetailsViewModel`, and takes its `commandChannel`. It then null-checks `navigator` and builds an empty argument bundle. The fragment's `getViewModel()` now probably returns `ReminderViewModel`, so that declared local type no longer fits. The fix is to retype the local in both branches. I won't cast, and I won't keep a bridge to the old type, because the handler only needs the channel and the navigator and nothing specific to details.

I still need to confirm that `ReminderViewModel` exposes `commandChannel` and `navigator` under the same names, and that they are reachable from this class. I also need to check whether other callers still reference `ReminderDetailsViewModel`. A test should click each button and check that a navigation command goes out on the channel with an empty bundle.